The money-transfer dialog breaks on an amount that is not a whole number: typing "50.5" and tapping Transfer should get the usual "Enter Amount Range between Rs 10 to Rs 5000" toast and send nothing. It should not fail on the parse. Separately, the transfer summary list does not behave reliably when the user runs a second search. After each new search it should show the first page of 10 rows and load the next page exactly once when scrolled to the end. The tests should pin down both behaviours so they stay fixed.

In BeneficiaryAdapter's transfer dialog, a non-empty amount goes straight into Integer.parseInt. Anything with a decimal point, like "50.5", or too many digits throws NumberFormatException instead of reaching the range check. The fix treats any amount that is not one to nine digits as 0, so it falls out of range and gets the existing range toast. I prefer that to catching the exception, because it reuses the one message users already see for bad amounts. In the dialog test I add a second attempt after the first range failure. I reset ShadowToast first so the assertion can't pass on the earlier toast. Then I type "50.5", tap Transfer, and expect the same text. After that the existing flow with "1000" carries on.

The summary list is the other gap. I want a test that makes a second search start paging from scratch. The list probably keeps page or loading state across searches, so a fresh search either appends to the old rows or never asks for the next page again. Where that state lives still needs a look in the summary activity. The test only states the outcome the user should see.

To get more than one page, the test registers a remitter and creates 11 transfers directly through RetrofitBuilder and APIService.getFundTransfer, each with a distinct amount. Driving the dialog 11 times would be slow and beside the point. Then it opens Transaction and taps done. It expects 10 rows from the adapter of recharge_history_list. Scrolling to the end and waiting should bring the count to exactly 11, not 10 and not a duplicated 21. Tapping done again must reset the list to 10, and a second scroll must again give 11. I read the count from the RecyclerView's adapter because off-screen rows would not show up as views. I scroll with scrollBy, as a user would, rather than calling the load method directly.

The other fixes travelling with this are the contact-picker cursor, now guarded by moveToFirst and closed, and recycled beneficiary rows clearing the listener of the other state. They fit here but need their own coverage. These two tests target the amount parsing and the paging reset.